The share and open paths in the share target holder and the image actions helper build their intents with raw integers like 268435456, 3 and 1 for intent flags. A reader cannot tell which flags are meant without looking up the values, which makes the grant-versus-new-task ordering easy to break. The flags should read as the named Android Intent constants, with no change in behaviour.

Today ShareTargetHolder calls intent.setFlags(268435456) and then, on SDK 24 and up, intent.addFlags(3). In the per-package branch it calls sendIntent.addFlags(3) first and then addFlags(268435456). The values are FLAG_ACTIVITY_NEW_TASK and the bitwise OR of FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The nearby comments already describe them by meaning, but the literals make those comments the only guide. I'm swapping each literal for its exact named constant. For 3 I use the OR of the read and write grant constants rather than picking just one, so the bit value stays the same. ImageActions uses the same literals in its share, video-open and attach-data paths, including a bare addFlags(1) for the read grant, so I'm changing those too to keep the code consistent.

The thing to watch is call order and which method is used, not the values. setFlags replaces every earlier flag, and the comments depend on it running before the grants are added. So I keep setFlags where it is and addFlags where it is, and I don't turn the sequence into a single setFlags. A test could build each ShareTargetHolder intent on an SDK of 24 or higher and assert that getFlags() includes the new-task bit and both grant bits. Below SDK 24 it could assert the chooser-path intent carries only the new-task bit, which pins the unchanged behaviour.